The navigation screen has three problems. Leaving it keeps its navigation listener attached, so callbacks can still arrive after the activity is destroyed. When the SDK reports no next road name, it crashes. On devices below API 27, the road name is encoded differently from newer devices, even though the receiver expects little-endian UTF-16 with no byte-order mark. I want clean teardown, no crash on a missing name, and the same encoding on every supported Android version.

`onDestroy` only calls `super.onDestroy()`, so `naviListener` stays registered with the `AMapNavi` singleton. That keeps the activity reachable and lets navigation events reach a dead screen. I'll remove it in `onDestroy` using the application context and then null the field. `AMapNavi.getInstance` can throw `AMapException`, so I catch that and log it rather than fail during teardown. I should still check that the listener is only registered where I think it is.

In the road-name path, `tmpRoadName.length()` runs without a null check, so a null from `info.getNextRoadName()` throws. When the name is null I'll produce an empty byte array. The 30-character cap stays the same for non-null names. The encoding is wrong before API 27: "Unicode" in Java writes a byte-order mark and is big-endian, which contradicts the comment about little-endian with no BOM. The newer branch already uses "UnicodeLittleUnmarked". For the older branch I'll use the standard "UTF-16LE" name, which gives the same bytes and is probably more reliably available on old runtimes than the Java-specific alias.

Tests should check that a null name yields a zero-length buffer and no exception. They should check that a name longer than 30 characters is still truncated. They should check that both branches produce identical bytes for the same input, with no BOM. Finally, they should check that no listener callbacks arrive after `onDestroy`.